In the club list adapter of `MyClub`, two spots explicitly cast the result of `convertView.findViewById(R.id.view)` to `View` even though it already returns a `View`. Lint and the IDE flag this redundant cast. It should be cleaned up so the code reads clearly and warnings stay quiet.

In both view-holder setup paths the adapter inflates the row and assigns `viewHolder.view = (View) convertView.findViewById(R.id.view)`. `findViewById` already returns `View`, so the cast does nothing at runtime. It only produces a redundant-cast warning and adds noise next to the casts that do matter, like the `RelativeLayout` ones for `added_clubs_lay` and `clubs_timing_layout`. I'll drop the `(View)` in both places and leave everything else alone. That includes the second path, where `clubs_timing_layout` and `view` are set to `View.GONE` right after.

I could also remove the `RelativeLayout` casts. Whether those are redundant depends on the compile SDK's generic `findViewById`, and that still needs a look, so I'm keeping this change to the purely no-op cast. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that both row variants still show or hide the divider view as before is enough.